Sharing a file or opening it with another app fails when the Context is not an Activity, such as the Application context. The chooser crashes or refuses to start. Both helpers should work from any Context, since they are called from non-Activity places.

Right now shareFile and openFile both set FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND or view intent, then call startActivity with the result of Intent.createChooser. The intent that actually launches is the chooser wrapper, and it carries no flags. When the receiver Context is not an Activity, Android requires NEW_TASK on the started intent, so the call fails. The existing comment in shareFile already says that NEW_TASK sits on the inner intent and not on the chooser.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself with addFlags. I leave the inner intent's flag alone; it does no harm. I could branch on whether the Context is an Activity, but setting the flag every time is simpler, and from an Activity it hardly changes anything. I'll update the comment to match. A test should call both helpers with a non-Activity Context and check that the launched chooser intent carries NEW_TASK.